In CrashGuard's message handling, when a lifecycle message such as launch, resume, pause or stop throws and the error is caught, handling falls through into the next case. That case then reruns the wrong lifecycle step and records and reports extra errors. Each caught failure should be reported once, with that message's handling then ending with a false result.

Right now the switch on msg.what has no exit inside the catch blocks of cases 100, 107, 101 and 104. When case 100 catches a Throwable, it calls getRecorder().onLaunchError and report, then falls into case 107. That runs the resume handling on a launch message, and if that also fails, onResumeError is recorded and report is called a second time. The chain continues through 101 and 104 into the last case. The comment above the switch describes this fall-through as the intended retry. In practice it means one failure can turn into several recorder calls and reports, and into lifecycle work that does not belong to the message.

The most direct fix is to end each catch block with return false, the same value the earlier early-exit path returns. That way the error is recorded and reported once per message. I'm not adding break, because flow after the switch would then need checking. I'll update the comment to match. The last case already reports and returns, so it stays as it is. A test should send a message whose handling throws for each of 100, 107, 101 and 104. It should assert exactly one recorder callback and one report, and a false result. It should also check that the success paths still behave the same.